The event details screen keeps the event's start date-time in a field called `eventEndDateTimeStore02`. A comment has to warn that, despite the name, it holds the start value. That value is used for the start display, passed to `getParameters`, and sent on as "sdate". A local in the SOAP parsing code already uses the start-based name for an unrelated reformatted string. The class also has small leftovers: an upper-case local, a redundant cast, a single-use temporary, and calendar objects that are never used. I want the names to say what the values are and the clutter gone, with no change in behaviour.

Today the SOAP block reads the "eventStartDateTime" property into `eventEndDateTimeStore02`. The same field is then split on "T" to build the start display. The `onCreate` guard checks it before calling `getParameters`, which splits it again. The image slideshow intent receives it as "sdate". Every reader treats it as the start, and only the name says otherwise. The comment above the assignment exists only to excuse that name. The fix is to name the field for its content, `eventStartDateTimeStore`, and shorten the comment so it just lists where the value is read.

The name I want is already taken. Further down in the same parsing block there is a local `String eventStartDateTimeStore`. It is the end date's "Y-M-D" part rebuilt as "D/M/Y" for the `dd/MM/yyyy` parser, and it feeds `setEventEndDateTime`. If I rename the field and leave that local alone, the code still compiles. But from that declaration onward the local hides the field, and a start-named variable holding an end date is exactly the confusion I am trying to remove. So the local gets a neutral name in the style of its neighbours, `dateFormatCustomString01`, and the parse call uses it. I am choosing a rename over some broader restructuring of the date handling on purpose. The split-and-rebuild logic, including its quirk of dropping a negative offset, stays exactly as it is. This is a naming cleanup, not a fix to date parsing.

Every reader of the old field has to move over: the split right after the assignment, the start-display split after the SOAP call, the null guard before `getParameters`, the "sdate" bundle entry, and the first split inside `getParameters`. The other half of the guard, `eventEndDateTimeStore01`, and the "eventEndDateStore" extra stay untouched. Before I finish, I still need to search the project for any other use of the old name, but I expect none because the field is private.

While I am in the file, I will make a few small tidy-ups that do not change behaviour. `Request` becomes `request`, following normal local naming. The `(View)` cast on `findViewById` is redundant, so it goes. The `eid` temporary is used once, so `String.valueOf(enterpriseIdStore)` goes straight into `putString`. In `getParameters`, `calDate` and `calDate01` are built with `new GregorianCalendar()` and never read. The calendars that are actually used, `calDate1` and `calDate11`, are created separately from `GregorianCalendar.getInstance` with the offset-derived time zone. Dropping the two unused objects changes nothing except one allocation each.

For edge cases, the null handling must not shift. If the reply never arrives, the field stays null, the start-display block relies on its surrounding try, and the guard skips `getParameters`. All of that holds as long as every reference moves together. Getting the scoping right matters most in the SOAP block: the field assignment comes before the renamed local, and after the rename nothing in that block can resolve to the wrong variable.

A test should show that behaviour is identical. With a stubbed reply whose start and end strings differ, the "sdate" extra should equal the raw start string, and "eventEndDateStore" should equal the raw end string. `setEventEndDateTime` should get the date built from the end value. The start display and the calendar fields in `getParameters` should come from the start value. With no reply, `getParameters` should not run and nothing should throw.